The deposits test class does not compile. Several imports are bare class names without a package (View, ListView, PanoActivity, ExpandableListViewOverlay, ListViewOverlay). The test also uses LableValue and TextEdit, and neither is imported at all. The withdrawable-amount check calls a currency formatting helper that it should not need. The test should compile and check that the deposit page shows the expected IBAN and a withdrawable amount starting with "235,000,000". This matters because the deposits flow currently has no working test coverage.

The test fails at the import section. Lines like `import View;` and `import ListView;` name no package, so javac rejects them, and `import PanoActivity;`, `import ExpandableListViewOverlay;` and `import ListViewOverlay;` fail the same way. Further down, the body casts to `LableValue` and `TextEdit`, and nothing imports either. I'll qualify the Android ones as android.view.View and android.widget.ListView. PanoActivity goes under com.ixnolin.mb.ui. The overlays and LableValue belong in com.telvavex.ui.gadget, and TextEdit in com.telvavex.android.widget. I should confirm those packages against the project's source tree before relying on them.

The withdrawable assertion currently builds its expected string with CurrencyFormatter.formatAmountInCurrency on 235000000 and the deposit's currency. That makes the test depend on a formatter whose location and signature I'd also have to pin down. It also effectively reimplements the production formatting, so a formatting bug would be mirrored rather than caught. I'd rather assert on what the user sees: the label text starts with "235,000,000". A prefix check is deliberate, since whatever follows the number, probably a currency suffix, can vary without breaking the test. The cost is that a wrong currency label would go unnoticed, which I accept here. With that, the CurrencyFormatter import goes away. The IBAN equality check and the later rename-to-"Savings" check stay exactly as they are. No other files need to change.